Toast calls across the activities pass a bare 0 as the duration instead of the named Android constant. This hides intent and invites lint warnings. The wanted outcome is every such toast using the named short-duration constant, with the same on-screen behaviour as today.

In RecommendsActivity's favorite handling, the "收藏成功" toast is shown in two branches. One is when hadFavorited is 0 and the item is not yet saved. The other is when hadFavorited is 2 and isFirstFavorite returns true. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is readability, plus lint's complaint about a magic number where a Toast duration constant is expected. Using Toast.LENGTH_SHORT keeps the exact current duration. Switching to LENGTH_LONG would change behaviour, and that is not what anyone asked for.

The same pattern appears in CityQueryActiviy, in RegisterActivity's validation and result toasts, and probably in other activities too. I'll make the same replacement everywhere and search the project for any remaining bare 0 or 1 durations. The hadFavorited branch logic stays as it is. There is no behaviour to test; a lint pass with no Toast duration warnings is the check.